The engineering change plan program bill plugin works correctly but is untidy and harder to maintain than it should be. Its public helper that collects demand data source ids breaks Java camelCase naming (a lowercase "d" after "get"). Entry collections are cast to the type the model already returns. A local variable name is misspelled. Field keys such as the demand type and the supply-side demand data source are written as raw strings even though constants for them exist. I want this tidied with no change in behaviour, so the code reads consistently and field keys live in one place.

The plugin does two things. On save or submit, for estimate type B, it checks that every demand data source named in the supply entries also appears among the demand entries' data sources. Otherwise it fills blank entrydemandtype values with A. It also narrows the F7 lookups, so the entryppdemandds picker on the supply side only offers sources already chosen on the demand side. The logic is sound. The problem is only how it is written.

The most visible issue is the method name getdemandDsIdSet. Every other accessor here follows camelCase, including getSupplyDsIdSet. The header comment, the save check and the F7 filter all use the odd spelling. I will rename it to getDemandDsIdSet and update those three references. The method is public, so something outside this class could call it. Before renaming I need to search the project for callers, including anything that might call it reflectively or by string. If one exists, it has to change at the same time. I probably won't find any, since the method reads this form's model and only makes sense inside this plugin.

Next are the casts. getEntryEntity and getDynamicObjectCollection are cast to DynamicObjectCollection at four sites, in the else branch of the save check, getDemandDsIdSet and getSupplyDsIdSet. These casts are probably redundant, because the calls most likely already return that type. I'll confirm the declared return types. If they match, I'll drop the casts. Removing a cast to the exact declared type changes nothing at runtime. If it didn't compile, I'd find out right away.

The third issue is the string literals. KEY_ENTRYPPDEMANDDS is already compared against srcDEPName in beforeF7Select. Yet registerListener and getSupplyDsIdSet still spell out "entryppdemandds". The fill-with-A loop likewise repeats "entrydemandtype" three times. I'll check that KEY_ENTRYDEMANDTYPE is declared in this class with that exact value. If so, I'll use both constants wherever those keys appear. A mismatch between a constant and the literal it replaces would quietly break a lookup, so comparing the values is the one check here that really matters. I'll leave "demandmodel", "supplymodel", "relativetransfer", "entryentity", "scentryentity" and "resourceregister" alone for now, since I haven't verified constants for them. I'll also fix the misspelled local demandDataSoure in registerListener to demandDataSource.

I'm not restructuring anything else. The registerListener code could be unified, since one listener uses a null check and the rest use Optional.ofNullable. Rewriting that is a separate choice, though, and mixing it in makes the change harder to review as behaviour-neutral. The same goes for the blank check, which tests for null or empty. Whitespace-only values count as filled today, and that stays exactly as it is.

A test should pin behaviour that must not move. With estimate type B, a supply entry whose demand data source is missing from the demand entries must still fail the check. When every supply source is present on the demand side, the check must pass. Otherwise, entries with a null or empty entrydemandtype become A, and existing values are kept. getDemandDsIdSet must still return {0} when no demand entry has a resourceregister. That way the "in" filter on entryppdemandds always has a value. The F7 on that field must still register its listener and add the id filter only when rowIndex is zero or greater.